The JSON helper for the Treehouse header's cover-photo image model no longer lines up with how that model type is named. The helper refers to the image model as a type nested several levels inside TreehouseHeaderFragmentModels, but the model is now reached under a single flat name built from those same segments joined by "$". Until the helper's parse, field-processing and serialize methods use that name, the helper won't resolve the type and the build breaks. Parsing and serialization of the image's uri should work exactly as they do now.

Right now the helper's parseFromJson, processSingleField and serializeToJson all name the model through the dotted path TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.TreehouseheaderCoverPhotoModel.PhotoModel.ImageModel. They construct it with new, return it, and take it as a parameter. The behavior around it is simple. If the current token isn't START_OBJECT, the parser skips the value's children and the method returns null. Otherwise each field name goes to processSingleField, which handles "uri". serializeToJson opens an enclosing object only when writeEnclosingObject is true.

The problem is how the type is named. The image model now probably lives as a standalone class called TreehouseHeaderFragmentModels$TreehouseHeaderFragmentModel$TreehouseheaderCoverPhotoModel$PhotoModel$ImageModel, not as a nested member, so the dotted path no longer resolves. The sibling helpers are moving the same way. PhotoModel, TreehouseheaderCoverPhotoModel and VisibilitySentenceModel are switching to their "$"-joined names, and the commerce helper now imports CommercePublishingQueryFragmentsModels$AdminCommerceProductItemModel. So the consistent fix is to use the flat name everywhere in this helper too. I could instead restore real nesting in the model classes, but the neighbouring helpers already assume the flat form, and mixing the two styles would leave some helpers broken. I'll write the full flat name inline rather than add an import, which matches the other Treehouse helpers.

All three method signatures change, plus the local declaration and the constructor call in parseFromJson. The logic should stay exactly as it is: the START_OBJECT check, skipChildren, the null return, the "uri" handling and the writeEnclosingObject branch. The PhotoModel helper probably calls this helper's parseFromJson and serializeToJson for its image field. Its own references are being updated in step, but I still need to check that the call sites agree on the type. Any other callers elsewhere in the project still need a look as well.

A test should pin down that behavior didn't move with the rename. It should cover three things. First, an object with a "uri" string parses into a model carrying that uri. Second, a null or array value returns null and leaves the parser positioned after the value. Third, serializing with writeEnclosingObject true and false yields the expected object boundaries. A round trip through PhotoModel's helper would also confirm the nested image still wires up under the new name.